Verifying a dual-digest signature only works when the signature bytes fill the whole array given to verify. A signature sitting inside a larger buffer, read from a framed message, should verify when its offset and length are passed. Verification must still fail when the signed data differs. Right now callers have to copy the signature into an exactly sized array before they can check it.

DualDigestSignature can sign in dual-digest mode. It runs the message through two configured digests, MD5 and SHA-1 here, and signs their combined output under NONEwithRSA. My guess is that the overload of verify taking an offset and length either does not use that dual-digest path or ignores the offset and reads from index zero. The likely cause is that only the full-array verify was wired for it. I would rather have the ranged overload go through the same dual-digest check on the exact slice than write a second comparison, so the two verify forms cannot drift apart.

Edge cases: a nonzero offset with trailing bytes after the signature, and a length that must match the signature size. The test signs with dual digests enabled and places the signature at offset 1 in a buffer two bytes longer than the signature. After re-initialising with initVerify3 on the public key and feeding the same message, verify(framed, 1, length) must pass. Feeding the message minus its first byte must make the same call fail. That second case shows the offset path really checks the digests and does not simply accept the input.